When a message is selected in the messages list, a read receipt goes out even if that message is not in the list at all, because a "not found" result is treated as being on screen. Receipts should only be sent for messages the list actually holds and shows.

Right now MessagesFragment asks messageAdapter.getPositionForMessageId for the message's position and compares it with the layout manager's findLastCompletelyVisibleItemPosition. Any position at or below the last fully visible one counts as on screen. That includes -1, which is what the adapter returns for a message it does not hold, and the comment even says so on purpose. So a selected message missing from the list still triggers ChatController.sendReadReceipts. That reports something as read that the user never saw.

The fix is to exclude -1 explicitly before the comparison and to rewrite the comment to match. I am not adding a lower bound from findFirstVisibleItemPosition. The existing rule that anything up to the last visible item counts stays as it is, and only the sentinel changes. A test should cover three cases. An unknown message id sends no receipt. A position within the visible range still sends one. A position past the last fully visible item sends none.